The issue-detail tests cover priced issues that the store answers as unpaid, and restricted issues whose buttons are disabled. They do not yet cover an issue meant for logged-in readers when an anonymous reader opens it. That reader should be offered only a way to log in. Covering this matters so the log-in prompt cannot silently break.

The J12 test, pricedIssueIsNotPaidAndRestrictedIssueIsDisabled, opens "i5" and goes through the store purchase that comes back unpaid. It then opens "i7" and checks that its state is "[Get preview, Subscribe, Restricted] " with the primary button disabled. Nothing in it exercises the access case where an issue requires a logged-in reader and the current reader is anonymous. A regression in that button set would go unnoticed. The fixture probably already holds such an issue as "i4", but that still needs a check against the test data.

The new assertion fits best inside this J12 test rather than a new test, because it is the same scenario about access gating. I plan to open "i4" with 4, where the other opens here pass 3, and assert its state is exactly "[Log in] ". Matching the whole state string pins down that no purchase or preview button leaks in. I also extend the Javadoc so the J12 description states the log-in case.